The video download code in VideoPlayanimated still builds a timestamp string that is never used, along with the imports that exist only to support it. The file name already comes from the list entry. The dead code should go so the save path stays clear and no stray date work happens.

Inside the download task, after `wallpaperDirectory.mkdirs()`, the code formats the current date with SimpleDateFormat into `timeStamp`. Nothing in the lines I can see reads that value. The target file is built as `new File(wallpaperDirectory, f_url[1] + ".mp4")`, and the nearby comment says the same list entry always maps to the same file. So the timestamp is probably left over from an earlier naming scheme. It does useless work and suggests to readers that file names are time-based, which they are not. I will check the rest of the class to confirm nothing else uses `timeStamp`.

I could use the timestamp in the file name instead, but that would break the intended one-file-per-entry mapping and leave duplicate downloads behind. So I am deleting the line. I am also removing the `java.text.SimpleDateFormat` and `java.util.Date` imports, once I confirm nothing else in the file uses them. Behaviour does not change. A test should check that saving the same entry twice resolves to the same path.